In the formatting panel, wrapping a selection in tags or inserting text goes wrong when the selection was made backwards, from right to left. Tags land in the wrong spot, or the insert fails outright. Both actions should behave the same whichever direction the text was selected in.

Right now the tag-wrapping method and `insertText` read `editText.selectionStart` and `editText.selectionEnd` and use them directly as start and end. On Android, selectionStart is the anchor and selectionEnd is the cursor. A backward selection therefore gives a start greater than the end. With that input, `StringBuilder.replace(start, end, value)` throws, because it requires start ≤ end. The tag-wrapping path inserts the begin tag at the larger index and works from the smaller one, so the tags come out reversed around the text.

The fix is to normalise: start takes the min of the two, end takes the max. I apply this at both call sites, since each reads the selection directly. Any cursor math after setText should then stay consistent, though I'll check the lines that follow. An empty selection, where both values are equal, is unaffected. A test should make a reversed selection, then check that the tags wrap the right span and that `insertText` replaces that span without throwing.